The store detail page misbehaves in three ways. After returning from a product page that should close it, it keeps running its resume work. The follow state it tracks is the inverse of what the buttons display. Stale text from an earlier request can leak into a later result. On resume, it should also use the store identity from the launching intent, so the page reflects the correct store and follow status.

In onResume, when ActivityProduct.shouldFinish is set, the code calls finish() but then falls through and still starts SubscriptionTask and whatever follows. That means network work and UI updates on an activity that is closing. I'll put the finish inside a block that returns right away. Before that check, I'll re-read storeUsername and storeNickname from the intent extras "user_username" and "profile_nickname", so the fields are fresh each time the page comes to the front. The follow-button method shows the follow layout when showFollowButton is true, which means the user is not following. Yet it sets isFollowing = showFollowButton, which is backwards, so any later toggle would send the wrong action. It should be the negation.

In the background task that calls apiBaseUrl with the token, message is never reset. A value from a previous execution could survive and be misread as this run's result. Clearing it at the start of doInBackground fixes that. Tests should check three things. First, a resume with shouldFinish set starts no SubscriptionTask. Second, isFollowing is false whenever the follow button is visible. Third, a second run of the task does not report the first run's message.